The teacher filter in the wrong-question search dialogs misbehaves once a dialog is shown a second time. Typing a teacher's name can trigger more than one name lookup for a single pause in typing. If the teacher field is then cleared, the next search still sends the previously matched teacher. If the lookup's reply contains no list of names, the search itself can fail. I want each pause to trigger exactly one lookup, and a cleared or unmatched name to send no teacher at all. A reply with no names should leave the search working.

Today both SearchWrongDialog and SearchQuizWrongDialog subscribe to RxTextView.textChanges on teacher_edit each time their setup runs. That subscription debounces for 1000 ms and then looks up names. The subscription is never kept or ended, so every showing of the dialog adds another live chain on the same field. On the second showing, one pause in typing fires two lookups. When the search is built, the loop over teacherList only ever assigns teacherId on an exact match on the trimmed name. It never resets it first, so an earlier match survives an empty or unmatched field. The loop also iterates teacherList without a null check, and a lookup reply with no teacherNames probably leaves that list null, which would crash the loop.

My fix is to keep the subscription in a teacherSubscription field and unsubscribe the previous one before subscribing again. That gives one live chain per dialog instance. I could instead guard the setup so it subscribes only once, but unsubscribing before re-subscribing is simpler and fits the existing structure. I'll set teacherId to null before the loop and skip the loop when teacherList is null. This means "no match, no teacher", which departs from the existing comment that with no match teacherId keeps its earlier value. Both dialogs need the same treatment.

In WrongBookTest, the first test should reopen the search dialog and idle past the debounce. Then it types a name, waits for the lookup, and asserts exactly one new teacher/queryNames request. Then it clears the field, searches, and asserts the quizWrong/query body has no teacherId or a null one. The empty-book test should restart the server so that teacher/queryNames answers without teacherNames. It then types a name, waits for the lookup, and checks that the search still completes.